Callers reach the bug-report tools on `App` through an explicit `getBugReportTools()` getter call. Kotlin style favours property access, and the getter-call form is being retired across the project. Update this scanner's teardown error reporting to use the property form like the other callers.

In the teardown of `ScanBluetoothHolder`, I unregister `mReceiver` and `bleStatusChangeReceiver` inside separate try/catch blocks. Each catch reports the throwable through `App.instance.getBugReportTools().pushErr(...)` with its own tag. After that, `scope.cancel()` runs. The other callers in the project are moving to `bugReportTools` property access: the message presenters, the location and online-status holders, `AppKeepBleScanner`, `ProtocolDialog` and `MainActivityViewModel`. The way the app class exposes the tools is probably changing to a Kotlin property, and then the old getter-call syntax may stop compiling or just be inconsistent. So this file has to follow.

The edit is only syntax. The same `pushErr` runs with the same tags, and both catches still swallow the error so that `scope.cancel()` is still reached. A test, if any, should check that a failing unregister still gets reported with its tag and that the scope still gets cancelled.